The request chain that view models build with `requestApi` is moving to clearer handler-registration names: `addSuccessHandler` and `addErrorHandler` instead of `onSuccess`, `onError` and, in some places, `onResponse`. The orders list view model still uses the old names, as do several other view models. Every caller needs to use the new names so the project keeps building on the updated API. The move must not change behaviour. Each handler should still post its list or summary whether the request succeeds or fails, and paging should still work as it does today.

In `ListMyOrdersViewModel`, `loadFirstPage`, `load` and `refresh` each start a request with `requestApi`, attach a success callback with `onSuccess` and a failure callback with `onError`, and then call `execute { }`. The success callbacks fill a local bundle list when `response.isSuccess` and then always post it. The error callbacks post the same list, which is empty in that case. `load` moves `page` forward only when a page actually returns orders. `loadFirstPage` resets `page` to 2. I want to keep all of this exactly as it is. The only reason to touch this file is that the chain's registration methods are being renamed. Names like `onSuccess` read like events rather than "register this handler", and callers elsewhere mixed `onSuccess` with `onResponse` for the same purpose.

The fix is to swap each call to its new name and leave the lambda bodies alone. `onSuccess` becomes `addSuccessHandler` and `onError` becomes `addErrorHandler`. The lambdas keep their two-argument shape, and `execute { }` stays at the end of the chain. I could keep the old names as deprecated aliases on the builder instead. But every call site in the project is being moved at once, so an alias would only leave two spellings for the same thing. Any aliasing decision lives in the builder itself, and that still needs a look. Other view models also change: `TaskIncomeViewModel`, `IncomeMainViewModel`, `WithdrawMainViewModel`, `ApplyInviteCodeViewModel`, `RankingViewModel` and `TtlyListOrderViewModel`. `FansSearchViewModel` used `onResponse`, which also maps to `addSuccessHandler`. I still need to search the whole project for any remaining old-name calls.

Tests should pin down behaviour rather than names. `firstPageOrders`, `moreOrders` and `summary` should each receive a list on success and on error, with the list empty on failure. `page` should move forward only after a non-empty successful page, so an empty or failed load asks for the same page again next time.